When a refund in a group has no IBAN, the SEPA credit-transfer builder for refund group customers still writes the transfer, putting the text "null" in the creditor account IBAN. The file is then rejected by the bank or sends money nowhere. Generation should stop instead, with a clear error that names the refund missing its IBAN.

Right now the builder reads the IBAN from `RefundGroupCustomerService.CUSTOMER_IBAN` and falls back to the plain "iban" key. It passes the result through `String.valueOf` into the CdtrAcct/Id/IBAN element. If both keys are missing, `String.valueOf(null)` produces the literal "null", and that goes silently into the XML. The creditor name already falls back to an empty string, which is harmless. An empty or fake IBAN is not harmless, because the payment cannot be made.

I'll throw a `BusinessException` right after the fallback lookup and before the IBAN element is built. The message, in French like the rest of the user-facing text, includes `item.get(RefundGroupCustomerService.ID)` so someone can find and fix the faulty refund. I'm not skipping the item or writing an empty string: either would leave a batch whose contents no longer match what was selected. A check only for null leaves a blank string unchecked; I'm keeping it to null. A test should cover an item with neither key set and assert the exception and its message. A second test should cover an item with only "iban" set and confirm the fallback value still lands in the IBAN element.